Several local names in the response screen say something other than what they hold, and that makes the code harder to read and maintain. The preferences helper is called `preferen`. The interaction source behind the back-arrow image is called `annotation`. The annotated string that labels each question is called `validationMessage`, though it validates nothing. These should be renamed to say what they are, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In ResponseScreen, `preferen` is a remembered PreferencesManager. The token is read from it once as `getData("token", "")`. In ScreenLayout, `annotation` is a remembered MutableInteractionSource. It is passed to the back image's `clickable` with no indication, and the click is enabled only while `isClicked` is false. In QuestionWithResponses, `validationMessage` is the annotated string built from `question.quesText` in black 14sp normal weight, and it is handed to a Text. None of these names matches its role: `annotation` suggests string annotations, and `validationMessage` suggests error output. The fix is a plain rename to `preferencesManager`, `interactionSource` and `questionLabel`. The first two are the names other screens probably use already, for example the help screen's `interactionSource`.

All three are locals, so only their own uses need updating: the token read, the `clickable` argument and the Text `text`. No signatures change. The same cleanup touches other files with similar renames, but this file stands on its own. Nothing observable should change. The token is still read once with an empty default, the back tap still pops only once, and the label text and styling stay the same. So the existing behaviour is what a test should check, and a compile plus the current UI checks should be enough.